Each PlayerWindow keeps a strong reference to its Activity. The manager tracks windows per activity in a weak map, so that map entry is meant to go away once the screen is gone. The window's own strong hold on the activity stops that from happening, which can leak destroyed screens. Windows should no longer keep their activity alive, and entering full screen should still work while the activity exists.

PlayerWindowManager stores windows in a WeakHashMap keyed by Activity, and obtainPlayerWindow creates a PlayerWindow(activity) as the value. PlayerWindow keeps that activity as a strong private field. A WeakHashMap value that strongly references its own key stops the key from ever being collected. So a destroyed activity stays reachable for as long as the manager object lives, and so does its decor view, plus possibly a fullscreen player that was attached to it.

The fix is to hold the activity through a WeakReference inside PlayerWindow. Dropping the map in favour of explicit cleanup on destroy would also work, but it needs lifecycle hooks this class doesn't have. In the fullscreen path, the decor view lookup turns null-tolerant: if the activity is gone, the player is still detached from its parent and marked full screen, just not re-added anywhere. That edge case is worth noticing. Other uses of activity in the class, such as the exit path, probably need the same treatment and still need a look. A test should check that the activity can be garbage-collected after it is released while its window entry exists.